After a purchase sync, the analytics user properties still show stale or missing purchase state. Each successful sync should update them with the current subscription and in-app product state, so analytics can segment users by what they actually own.

Right now the sync method in PayBoxImpl picks the SyncController call that matches the syncType (SUBS, IN_APP or ALL) and returns its result. Nothing passes that outcome to analytics. I want the hook here and not inside SyncController or the per-type sync controllers, because this is the one place that knows both the requested syncType and the final result. I'll hold a PurchaseAnalytics instance in PayBoxImpl. I'll chain the logging with `.also` so callers get back exactly the same result.

Only a SyncResult.SyncSuccess should write anything, so a failed sync can't overwrite good properties with empty data. A SUBS sync should log only the subscription and an IN_APP sync only the in-app product. ALL logs both. Otherwise the side that wasn't synced, which probably carries placeholder data in the result, would clobber its property. Tests should pin down those three cases, check that a failure logs nothing, and check that the returned result is unchanged.